A guild president cannot see his guild's home page properly. GuildMainActivity only links to the guild's data and its messages. It does not show the guild's name, its info, or its member list, so the president has no way to look at or manage the families in his guild. What is wanted: the president opens his guild from the "my guild" entry on the Me tab and lands on a guild home that shows the guild name and lists its member families. A test should cover this path so it keeps working.

Today GuildMainActivity is a plain BaseActivity with buttons and layouts that open the guild's data and its messages. It loads nothing from the server. The existing GuildMsgActivityTest only covers the president agreeing to a family owner's join request. Nothing exercises the way in from the Me tab, and nothing checks that the home page shows what the guild contains. The guild home needs to become an MVP screen driven by GuildPresenter, implementing GuildDataView, so it can fetch the guild's name and members and fill the member recycler. That rework mostly happens in the activity and its presenter and adapter. This file only gains the test for it.

The test builds a guild "stars" owned by me, with two member families: mine and one belonging to another account. Both accounts get the guild's unionId. It then starts MainActivity, taps the Me tab and waits for tv_my_guild to become visible. That entry probably only appears once the user info with a unionId has loaded, so an await fits better than an immediate assertion. Tapping it should start GuildMainActivity. I check the component of the next started intent, then build the activity from that same intent so the unionId extra travels the real route and is not handed in by the test.

On the home page, the test waits for rv_guild_member to hold two children and asserts that tv_guild_name reads "stars". Two rows pins that both families come back, not just the president's own. The name check pins that the header comes from the server data. The test does not go on to remove a member or open the info dialog; those need their own tests. I also update the class comment so it covers the guild home as well as the messages.